The sheet model's API has been renamed, and PivotDragHelper still calls the old names. The owning view accessor is now getSheet() instead of getBook(), and the protection-state query is now isShapeSelected() instead of isProtected(). Other callers such as the border, instant-bar and table-style code are moving to the new names. This class must follow, or the build breaks. Pivot behaviour must stay exactly as it is: hit testing on pivot regions, and the "w10441" refusal when a double click tries to edit a protected sheet without flag 0x1000.

PivotDragHelper reaches the pivot machinery through the SheetModel2 it gets from view.getEditTarget(). In two places it looks up the PivotStyleManager with findEntry(14) on the model's owning view. It then asks that manager for the FormulaEvaluator region under the hit row and column. The rest of the class is a dispatch on the low four bits of the part code. Nearly every branch that opens a dialog on double click first runs the same guard: if the model is protected and protection flag 0x1000 is clear, show "w10441" and return true. The same expression also sets the isReadonly local near the top.

The need is purely API alignment. The sheet model now exposes the owning view as getSheet() rather than getBook(), and the protection query as isShapeSelected() rather than isProtected(). BorderModel, InstantBarManager and TableStyleManager are already switching their calls, and InstantBarManager uses the same name in its "sheet state does not allow" check. Once getBook() and isProtected() stop existing on SheetModel2, this class no longer compiles.

I keep the change mechanical. That means two findEntry(14) lookups move to getSheet(), and every protection guard, plus the isReadonly initializer, moves to isShapeSelected(). The 0x1000 mask, the "== 0" comparison, the message key and the early return true all stay as they are. I could pull the repeated guard into one private helper, since the identical condition appears about ten times. But that restructures a long switch I'm not otherwise touching, and makes the rename harder to review. I leave that for later.

The name isShapeSelected() reads oddly next to the nearby comment, which still says the sheet counts as read-only when it is protected. That comment assumes the method still answers "is the sheet protected". I need to check the SheetModel2 declaration to confirm the renamed method returns the same protection state before relying on it here. If it doesn't, every guard in this class would change meaning. I'll leave the comment alone unless that check says otherwise.

Some branches need care. In case 1, and where a ValueFieldDialog opens for a single item, some dialogs are shown before the protection guard runs. I keep that order untouched. The second lookup around line 487 passes the view's column start and count, and its comment explains an edge case about that. It is not part of this rename, so it stays as it is. Beyond this file, the remaining callers of getBook(), isProtected() and getCell() across the project need the same treatment. A full compile is the quickest way to find any I miss.

A test should pin the behaviour, not the names. On a pivot in a protected sheet with flag 0x1000 clear, a double click on a field header, a filter column, a value item or the case 6 part must still show "w10441" and return true. With 0x1000 set, or on an unprotected sheet, the matching dialog should open as before. A hit outside any pivot region, or on a view with no entry 14, must still make the first handler return false.